The road book detail screen still imports and calls the utility classes ParamUtil and TimeUtil from cn.com.veltatec.android.util. The shared utility package is being reorganised: request-parameter flattening is to come from ParamUtils, and second-to-clock formatting from DateUtil. Other activities and adapters are being moved to the same names. This screen has to follow along so the app keeps compiling and stays consistent. Cycling time should still show as HHMM here, and comment-list requests should send the same GET parameters as before.

RoadBookDetailActivity uses two of the old-named helpers from the util package. TimeUtil.secondToHHMM formats roadBookMapDto.getCyclingTime() for tvCyclingTime. ParamUtil.parseKeyAndValueToMap flattens the JSON of a PageQueryDto into the key/value map that getCommentList passes to CyclingUtils.getGetHeadRequestParams. The sibling screens RoadBookDetailMapActivity and RecordDetailMapActivity now import DateUtil for secondToHHMMSS, and RoadBookMineActivity now imports ParamUtils. So this activity is probably one of the remaining callers of the old names.

The fix is to rename the two references, import lines and call sites alike, and keep the method names and arguments as they are. I want this screen to keep calling secondToHHMM, not secondToHHMMSS. The existing comment says the detail screen shows hours and minutes while the map screen shows seconds, and that difference should survive the move. I am assuming DateUtil provides secondToHHMM and ParamUtils provides parseKeyAndValueToMap with the same signatures. I still need to check both, because a missing overload would only show up at compile time. I also want to confirm that the old classes are really gone or deprecated, not kept as a second implementation with different behaviour.

This screen needs nothing beyond the two renames. Other importers of TimeUtil or ParamUtil elsewhere in the project still need a search so nothing is left behind. For tests, I would pin down two things. First, DateUtil.secondToHHMM should give the same text as before for a few second counts, including zero. Second, the comment-list request should carry the same query keys and values for a given PageQueryDto, so the flattening is unchanged.